The recognition screens do not recover cleanly when things go wrong. When a shot is taken and the server can't be reached, the user should get the "network unavailable" message and the loading indicator should go away. On the camera screen, after an incomplete image or a failed request, the shutter should be usable again for another try. The poster detail screen should still show the introduction text and link when a poster has no property list. Opened with no poster at all, tapping the link should do nothing. Without this, users are left stuck or the screen breaks.

The recognition tests cover the happy paths and the "图像保存不完整，请重新拍摄" toast for a broken capture. They do not cover what happens after that, or when the request to the server fails. In the search and browse screens, the HTTP callbacks' onFailure is no longer empty. A failed request there dismisses mLoading, resets requestId to 0, and toasts R.string.network_unavailable. I expect the same shape in the shutter handlers of CActivity and CameraActivity, but that still needs a look. CameraActivity probably also disables its shutter while a capture is in flight and may not enable it again on the incomplete-image path or on failure.

I'll follow the same pattern the other screens get. On failure, reset the in-flight state, dismiss the loading dialog, and toast R.string.network_unavailable. I'd rather use that one string everywhere than add a per-screen message, so the tests can compare against the resource. For the camera, the shutter has to become clickable again on every exit from a capture, not only on success. Otherwise one bad frame locks the screen.

DetailActivity needs two edge cases handled. The first is a poster whose mPropValuesList is null; ParserTest now shows that entries can come back with gaps. The introduction and its URL should still fill tv_introduce and tv_introduceUrl. The second is the activity being opened with no "posterDetail" extra. Tapping the URL view should then start no activity rather than crash or open an empty web page. Whatever renders the property list must tolerate null, and the click handler must check there is a URL first.

The tests should pin down five things:
- After the server is unreachable from CActivity, the network_unavailable toast appears and loading() is false.
- On CameraActivity, an empty byte array as the picture gives the incomplete-image toast, leaves loading off, and keeps the shutter clickable.
- On CameraActivity, a shot while the server is unreachable eventually leaves the shutter clickable with no loading.
- The detail screen shows "星空下的音乐会" and the poster URL when the property list is null.
- A detail screen with no extra starts nothing when the link is clicked.

I reuse the same `shutter` view reference across the clicks, so the checks apply to the one button the user keeps pressing.